The floating toolbar setup and click handling in MainService carry needless indirection that makes them harder to read. The overlay's layout parameters are reached through a second local name that merely points to the same object, so an explanatory comment is needed just to say the two are identical. The click handler also declares a button variable only to pass it straight on to the selected button. Please tidy this so readers see directly which parameters are configured and passed to the window manager, with the overlay's position and the selection behaviour staying exactly the same.

In the overlay setup, `layoutParams2` is just another reference to `params`. The gravity (START or CENTER_VERTICAL), the x offset (display width minus the `service_button_size` dimension) and y of 0 are written through that alias, and then `addView(floatingView, params)` is called with the original name. A comment exists only to reassure readers that the two are one object, which says the alias hurts more than it helps. I will drop it and set `gravity`, `x` and `y` on `params` directly. That removes the comment's reason for being, while the later comment about START gravity and the x calculation still holds, since the values and expression stay the same. I should check that the drag handlers also use `params`. The existing comment says they do, so nothing else depends on the alias.

In `onClick`, `button: ImageView?` is declared at the top and assigned only near the end, immediately before it is copied into `selectedButton`. I will assign `view as ImageView` straight to `selectedButton` and drop the local. The cast still fails the same way if a non-ImageView reaches that point. The early return for a null view and the posting of `ToolHidePreviewEvent` still come first, so the order of effects does not change.

This is a pure refactor with no change in behaviour. A test, if there is one, should check that the overlay is still added with START|CENTER_VERTICAL gravity at the computed x and y 0, and that clicking a selectable tool still tints it red and records its id in `selectedButtonId`.